The weighted stream-line selection in StreamLineRepo depends on a small custom interval type from a separate `range` package. I want this code to rely only on the Kotlin standard library, so that helper package can be dropped, while line selection by weight behaves as it does today.

Today the weight distribution builds a HashMap keyed by IntInterval. For each line in streamKeyLineMap[streamKey], it computes upperInt as lowInt plus the item's weight, stores the line under that interval, logs it and adds to totalWeight. The custom type only serves as a map key with two bounds and as a value in a log line. Kotlin's IntRange does the same job with value equality and hashing built in, so I'll switch the map type and the construction to IntRange and drop the import. The other users of the `range` package probably need the same treatment before it can be deleted.

The edge case to check is bound semantics. IntRange(lowInt, upperInt) includes both ends, and if lowInt probably moves to upperInt for the next item, neighbouring ranges share an endpoint. I need to confirm how the random value is matched, including which range wins on a tie and whether a zero weight yields a one-value range, so that selection doesn't drift from the interval's old behaviour. The "distributionWeight" log will also print ranges in IntRange's format. A test should fix the random value at each boundary and check which line is chosen.